StoreLocation's field names do not match what they hold. The street address sits in storeId, the city in name, the state in city, the zip code in phone, the display text in address, and the last name in state. Anyone reading or extending the provider-search code is easily misled. The model should be renamed so that each field is called after the data it carries, with no change in behaviour.

At present the location touch listener checks providerModel.getAddress(), and only when that is non-null and non-empty does it start ProviderByLocationActivity with the model. That getter actually returns the "locality, area postal" display string that CurrentLocationGeocodeTask builds, or the "Current position not found" fallback. I am renaming the model's fields and accessors for what they hold: streetAddress, city, state, zipCode, locationText, lastName. I am not adding adapter methods under the old names, because keeping both sets would preserve the confusion. Here the check simply becomes getLocationText() and keeps the same null and empty conditions.

All callers have to move together, including the geocode task, the display in ProviderSearchOptionsActivity2, the regex split in CurrentLocationTouchListener, the request params and the specialty task. The parcel order must stay aligned with writeToParcel, which still needs a look. A test should pin down that a parcel round-trip keeps each value in its own field and that empty location text still makes the touch a no-op.